The seat layout class no longer builds against the rest of the room code. It refers to an event annotation, a UI-thread helper, room power checks, a member-picker dialog, an Rx permission call, a looper-monitor flag, a seat-crown field, an audio-stream helper and an SVGA header loader under names or signatures that the current APIs do not offer. Please bring it in line with those APIs so the room screen compiles again. Seat taps, owner detection, mode changes, seat effects and permission prompts should behave exactly as they do now.

Right now this layout subscribes to room mode, mode-expiry and seat events with an annotation whose name, j_2, is unclear. It posts the mode re-init through an unclear com.blankj.utilcode.util.z_2.b helper. It gates owner and manager actions on RoomUtils.hasOwnerPower() and hasManagerPower(). None of these line up with what the surrounding code exposes. RoomViewModel now calls initWithModeId with a named isOneVsOne argument. RoomMemberDialogUtils offers show2 taking an Rx Consumer of RoomMemberInfo. RoomViewModel reads FallaLooperPrinter's monitor.isSlow. So the job is to fix names and signatures here, not to change behaviour.

For the event handlers I'll use greenrobot's @Subscribe and keep ThreadMode.BACKGROUND. The doc comment on the mode handler depends on background delivery, which is why merging runs under updateLock. These methods need to carry the annotation EventBus actually scans for. The mode check moves to ThreadUtils.runOnUiThread. The initWithModeId(..., reInit = true) call inside it must still run on the main thread, because it rebuilds views.

The power checks become RoomUtils.isPowerLevel2() where the code means owner and isPowerLevel1() where it means manager. That is the riskiest part of the change. I still need to look at how those two functions read groupPower and groupSubPower, to confirm level 2 really is the owner tier and level 1 the manager tier. Otherwise a manager might lose the seat menu, or a plain member might gain it. RoomUtils now has a powerLoaded flag that is cleared on quit. I probably don't need it here, but onEnterRoom latches isOwnerInSeat, so it matters whether the power is known when that runs.

The other pieces are mechanical:
- The default for isOneVsOne becomes RoomUtils.isMatchingRoom(). Kotlin evaluates that at each call, and RoomViewModel passes the value explicitly anyway.
- showCrown becomes isShowCrown, and updateSeatAudioStream becomes updateUserAudioStream with the same arguments.
- onSeatItemClick takes a non-null View so it matches the interface it overrides. Because of that, I should check that no caller passes null.
- The member picker goes through show2. The labelled return changes to return@show2, so a uid of 0 still exits only the lambda.
- The permission request uses the plain two-lambda subscribe. A failure still maps to result(false), and the surrounding try/catch stays.
- The header SVGA load becomes an extension call on svgaImageView with named onSuccess and onError. Both callbacks still resume the continuation through tryResume, so a late callback after cancellation stays harmless.

The one place where an edge case hides is the intimate-effects loop, which now skips work when monitor.isSlow is true. That matches how RoomViewModel pauses its music animation on slow frames. The seat-tap logic keeps its shape exactly:
- State 2 is a closed seat, and a non-manager tapping any seat other than a closed one is put on it.
- Non-managers return early after that.
- Mode 4 keeps seats 1 and 2 as fixed voice seats for the owner.

Tests should pin down the following. The three subscriber methods are registered and receive events on a background thread. A mode mismatch from the server triggers a re-init on the main thread. An owner found in the seat list sets isOwnerInSeat once and never re-checks. A non-manager on a closed seat gets nothing. In the member picker, choosing uid 0 sends no invite. A denied or failed permission reports false. Beyond these, the main check is that the module compiles and the room screen opens with seats laid out as before.